Across the app's fragments and adapters, view lookups still carry explicit casts that the generic findViewById makes redundant, and a few imports are now unused. The IDE and lint flag these as warnings, and they clutter the code. The wanted outcome is to clear these warnings in the home fragment and its siblings. Behavior must stay exactly the same.

In AppHomeFragment, onCreateView looks up the ChipNavigationBar with an explicit cast. It also hands the ad container and bottom-bar image to FndActivity, casting those to FrameLayout and ImageView. Since findViewById is generic, the assigned field types already fix the return type, so these casts only produce redundant-cast warnings. Once the casts go, the FrameLayout and ImageView imports have no other use in this file, so I drop them too. The ordering stays as it is: the listener is attached first, and the FndActivity instanceof check runs before LoadBannerAd.

I'm applying the same cleanup to the other fragments and adapters for consistency. This covers the dead WindowManager lookup and the ViewPager casts in the page adapter, plus the needless int casts on margins. A cast to a concrete view type could throw if a layout used a different class, but the assignment now checks that implicitly at the same point. There is no functional change here. A build with no new warnings, plus a quick launch of the home screen to confirm the tabs and banner load, is enough to check it.